The binding classes don't follow the data binding library's usual contract. The method that marks everything dirty has the name of the rebind-scheduling hook, and variable setters force a synchronous binding pass on every assignment. This breaks the normal scheduling and any lifecycle-aware deferral, and makes the classes confusing to read. Setting a variable, or invalidating everything, should only flag dirty bits and schedule a rebind, the same way standard generated bindings behave.

In InputFieldBindingImpl, the override named requestRebind assigns dirtyFlags to 0x40 and then calls executePendingBindings right away. The constructor calls it. The view-model setter ORs in 0x20, notifies property 23, and also runs executePendingBindings itself. So every assignment binds synchronously. The reset method probably also shadows the base class's scheduling hook, so any caller that meant "schedule a pass" would instead reset the flags and run immediately. I am renaming the reset to invalidateAll and having it, and the setter, call requestRebind. That way the base class decides when the pass runs, probably deferring to the frame callback or the lifecycle owner.

The inline comments that name the constructor's call need the same rename. The null-to-false unboxing helper becomes safeUnbox, and its comment changes with it. The sibling bindings need matching edits. That covers notifyChange becoming notifyPropertyChanged, includes that are reset through their own invalidateAll and flushed via executeBindingsOn, toVisibility becoming safeUnbox, and the LiveData call becoming setValue. Other bindings still need a look for the old names.

Tests should pin four things:
- After construction, hasPendingBindings is true and dirtyFlags is exactly 0x40, since that value is assigned, not ORed.
- Setting the view model leaves the views untouched until executePendingBindings runs.
- A null enabled value still leaves the field non-focusable.
- The click listener is attached on the first pass.